The Runnable/Callable task wrappers around Jedis commands, such as the one for clusterForget, call methods with unclear suffixed names rather than the ordinary public Jedis methods. They should go through the public command API, so they stay valid against Jedis and are readable.

Right now this task holds a Jedis instance and a nodeId. Its call() returns the result of jedis.clusterForget$original$7hq4yjiF$accessor$laN0m0hX(nodeId), and run() makes the same call and drops the result. The meaning of that name is unclear. Sibling wrappers for clusterForget use different suffixes, such as DGhd6xIf and P3cj9VoL, so these names are not a stable contract. Anything that renames or removes them breaks every wrapper. The plain public clusterForget(nodeId) is the method callers already know, so I call it directly. I am not adding reflection or keeping the odd name as a fallback.

The same edit applies to the other task classes: rpop, zscan, scriptExists, sinter, zscore, spop, subscribe, rename, sort, setex, zrank, get, pubsubNumSub and hexists. I still need to check one thing: if the public clusterForget itself hands work to these tasks, the direct call could loop back on itself. A test should confirm that call() returns exactly what jedis.clusterForget(nodeId) returns and that run() triggers exactly one invocation with the stored nodeId.